Handled and expected failures across the app are logged at error level through Timber. In VehicleImageActivity this covers thumbnail creation and document upload; the same pattern appears in many other screens and observers. The error level should be kept for real defects, so these routine failures should drop to info level.

In VehicleImageActivity there are two such calls. One is the catch block around thumbnail setup, which logs "Error while creating thumbnail" plus the exception message. The other is the onError path of the document upload call, which logs "userDataProvider.callDocumentUpload" after an if/else whose else branch runs handleCommonErrors. Both errors are already handled: the upload path calls enableTouch and, in its else branch, the common error handling. Yet both go to Timber.e, so any error-level tree treats them as defects. Many other activities and observers, and BaseActivity's common error handling, use the same pattern. All of them drop to Timber.i.

I keep the throwable argument and the message text as they are, so stack traces still reach the logs. Only the level changes. The alternative would be to filter these out inside a custom Tree, but changing the call sites keeps the intent visible where each error is handled. Control flow stays exactly the same. A test could plant a recording Tree and check that an upload failure logs at INFO and still re-enables touch.